Each time the Rabi season form in `_2_RabiSeason_Fragment` is submitted through `next()`, a new background executor is created and never released. Its worker thread can linger after the save finishes. Repeated navigation through the form should not keep piling up idle threads or holding resources.

Right now `next()` validates the form and then calls `Executors.newSingleThreadExecutor().execute(...)` with a runnable. The runnable calls `getFormData()` and then writes the identification through `viewModel.getDB().identificationDio().update(identification)`. The executor is anonymous and nobody ever calls shutdown on it. Each valid submission therefore leaves behind a single-thread pool whose non-daemon worker stays alive, waiting for more work, so repeated submissions probably accumulate threads.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted. It lets the update run to completion and then releases the thread, so `next()` still returns true immediately and the write still happens in the background. I considered a shared field-level executor, but that would need lifecycle handling in the fragment. I'm not changing threading semantics here. A test should check that the update still persists and that the worker thread terminates afterwards.